Reading or writing a trade engine's long description fails silently. When the helper cannot be created or looked up, or the remote call fails, getLongDesc returns the exception message as if it were the description. A database error comes back as null. setLongDesc swallows every failure. Callers cannot tell a real value from an error, and lost writes go unnoticed. Failures in both the getter and the setter should reach the caller as errors instead.

Right now getLongDesc creates a UTFJDBCHelperAccessBean and asks it for the long description by trade engine id and language id. Its catches turn CreateException, NamingException and RemoteException into the exception's message string, and SQLException into null. setLongDesc catches Exception and does nothing with it. The comment in the helper bean says that when no row matches, rs.next() is ignored and getString fails with an SQLException. So a missing row currently looks like null, which a caller could easily read as "no description". The root problem is that errors get converted into ordinary-looking return values.

These are plain bean methods that declare no checked exceptions. The natural choice is therefore to wrap each failure in javax.ejb.EJBException, keeping the original as the cause. The alternative would be to add throws clauses, but that would ripple through the remote and local interfaces and their callers. EJBException also fits the container's convention for system-level failures. I'll update the Javadoc on both methods and the comment in the helper bean so they describe the new behaviour. setLongDesc still cannot report a zero-row update, because the helper gives no row count here. I'll keep the doc honest about that rather than claim more than the code does.

Callers that relied on null for a missing row will now see an exception. Anything that checks getLongDesc for null probably needs a look. A test should cover three cases. An SQLException from the helper, including the no-matching-row case, should surface as an EJBException with that cause. A naming or create failure should do the same rather than returning text. A failing update in setLongDesc should propagate instead of vanishing.